The participant list in the activity sign-up screen sometimes never appears. If any participant has a missing or non-numeric sex value, building the grouped list fails and nothing is shown. The same happens when the server returns no sign list at all. One bad record should not hide everyone else, and a failed build should be reported to the user rather than silently dropped.

In onSuccess the presenter casts resp straight to a list and hands it to buildSignItems inside Observable.create, on the io scheduler. For each user it runs Integer.parseInt(user.sex), and the existing comment already notes that this throws NumberFormatException for null or non-numeric input and ends the whole build. The inner subscribe only has an onNext handler, deliverSignList. So an exception from parseInt, or from iterating a null signList, becomes an error with no handler, and the usual fail path never runs. The result is an empty screen.

I wrap the parse in a try/catch for NumberFormatException and fall back to sex = 0. That keeps the record in the list with a neutral value. Checking for null up front would not cover strings like "" or "M". I also default a null resp to an empty ArrayList, so an empty response builds an empty list instead of failing. As a last guard, I pass e -> onFail(e) as the error consumer, so any other failure in the build goes through the presenter's normal failure handling. I still need to check that onFail accepts a Throwable in this scope. Tests should cover a user with a null sex, a user with a non-numeric sex, and a null response. In the first two cases the rest of the list should still be grouped and delivered.